The session accessor that the app uses for the logged-in account's name is called getAdminPassword, even though every caller treats its value as the user name. It keys the task table's "user" column and the settings table's "username" column, and the settings screen shows it as the account name. The group accessor has the same problem: it is called "admin user" but holds the user's group. These names mislead anyone reading the data-access code. I want both accessors named for what they hold, with stored task and settings rows still keyed and matched exactly as they are today.

TaskDao scopes every task row by two values: a "user" column filled from SessionState.getAdminPassword() and a "device" column filled from getDeviceId_2(). That pair is used when counting pending tasks with task_flag 1 or 2, on inserts and updates, in all three delete paths, in the hasItem-style lookup, and in the list query. The list query has a null-destPath branch that only logs "username is null!!!" or "device ID is null!!!" and still runs. The same accessor also keys the settings table's "username" and "deviceUuid" pair for the last backup and sync times and their updates. Each inline comment at these sites already says 用户名, and the countPendingTasks doc says rows are scoped to "user". The code means a user name everywhere, so the method name is the problem.

This is a naming problem, not a logic fault. Anyone reading "user = getAdminPassword()" has to stop and wonder whether a credential is being written into a table column, or whether the scoping is wrong. SettingActivity shows the same value as the account name and passes it to userPropertyGet, so the meaning is plainly the user name. Next to it, setAdminUser and getAdminUser hold the group string from the "group" reply, which is then compared to "admin". That name suggests a user, but the value is a group.

I will rename the accessors to getUserName and to setUserGroup/getUserGroup, and update every caller. I considered two other options. One is to leave the name and add a comment at each site, which is what the countPendingTasks doc does now. That spreads the explanation across many files and still reads wrong at each call. The other is a new getUserName that delegates to the old method while the old one stays. That leaves two names for one value and invites new callers to use either. A straight rename is cleaner because the compiler then finds every remaining use.

The rename only works if getUserName returns exactly the value getAdminPassword returned. Task rows and settings rows already on devices were written with that value. If the returned string changed in any way, such as trimming or different casing, existing rows would stop matching. The pending count would drop to 0, the settings lookup in DeviceLoginHelper.initSettings and FindDeviceActivity.initUserSettings would find no row, insert defaults, and flag a first login. I still need to confirm in SessionState that the field and its setter are carried over unchanged, and that whatever sets the value at login is updated too. The null case also stays the same: a null name is still only logged and then bound into the query.

The callers to update cover TaskDao, LocalFileUploadActivity, UploadView, DeviceLoginHelper, SettingHCCDefaultBroadcastActivity, FindDeviceActivity and SettingActivity, including the comments there that name the old method. Other files probably reference these accessors too, so once the rename is in place I will rely on the build failing at any leftover call rather than searching by hand. The group rename in SettingActivity must keep the "admin" comparison working exactly as before, so that hccSettingLayout shows only for that group.

A test should insert a task record through TaskDao for a given session user and device, then check that the count, existence and list queries return it, and that the destPath delete and the flag-3 delete remove it. A second test should write a settings row through the initSettings path and read the sync and backup times back. That confirms insert and lookup use the same key. The most important check is that a row written under the old accessor is still found under the new one.